When you rename a library folder by tapping the background, the commit path relies on unclear internal RxJava operator classes, a project-specific background scheduler and a separate completion-action class. This makes it hard to read and to keep in line with the rest of the library screen. The rename should still run off the main thread, report success through the view model's rename result, and be tracked in its disposables.

Today, when folderNameEditing is on and the typed name is valid, the handler wraps RenameFolderAction in d_2, schedules it with .l(AppSchedulers.background), attaches FolderRenamedAction through .f, and adds the subscription to the view model's disposables. The names d_2, l and f say nothing about what they do. The neighbouring library code (BookInfoMoveOutTask, LibraryViewModel, RecommendDialogViewModel) is moving to public RxJava calls such as Completable.fromAction, subscribeOn(Schedulers.io()) and CompositeDisposable.add, so this handler should match. I treat d_2 as a completable-from-action and f as a completion hook. I will write it as Completable.fromAction(RenameFolderAction(...)).subscribeOn(Schedulers.io()), with a doOnComplete that pushes true into libraryViewModel.renameResult. I take that to be what FolderRenamedAction did, which still needs a look.

RenameFolderAction becomes an alias import of RenameFolderTask. The duplicate check reads folderNames.contains directly instead of folderNames.value, which probably follows a type change to folderNames elsewhere that I need to confirm. Tests should cover three cases. A duplicate name shows the "already exists" toast and keeps editing open. A valid rename runs the task and emits true on renameResult exactly once. The disposable ends up in the view model's disposables.